The code base has casts that are no longer needed: results of generic adapter and service lookups such as Adapters.adapt, getAdapter and getService, which already return the requested type. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be cleaned up across the project without changing behavior.

In EclipseUtils, two places turn an editor input into an IFile by calling Adapters.adapt(..., IFile.class, true) and casting the result to IFile. The cast is not needed, since that API returns the requested type. The method is now generic over the class argument, so the cast does nothing and only produces a warning. I will drop it in both places, the one near line 260 and the one in getEditorInputFile. The null result for inputs outside the workspace is handled as before, and so is passing true to allow plugin activation.

The same cleanup belongs in the other classes. It covers getAdapter calls on editor inputs, saveables and editor parts, getService calls on sites, a raw cast of list elements to Integer, and a redundant cast of a String. It is a pure compile-time change. The test is that everything builds with the unnecessary-cast warnings gone and the existing tests still pass.